When Bluetooth sync splits SpO2 or RRI data into summary ranges, the record that opens a new range loses its timestamp as the range's last time. A range can then end up with a zero or wrong end time. Each new range should start with its last time equal to the first record's timestamp, so summaries get correct start and end times.

In the SpO2 loop of BtSyncManager, once a summary is closed and added to unUsed, startTime is set to the current record's getStartTimeStamp() but lastTime is reset to 0L. The RRI loop does the same with startRangeTime. The current record belongs to the new range, so its timestamp is the range's latest point too. With lastTime at zero, the next gap check probably compares against 0 and closes a range wrongly. And if no further record arrives before the range is written out, the summary probably gets an end time of 0.

The fix is to set lastTime to data.getStartTimeStamp() in both branches. That matches the else branch, which already does this for every record that doesn't close a range. I keep the two loops the same. A test should cover a split followed by a single trailing record: the final summary's end time should equal that record's timestamp, not zero. It should also check that later records in the same range don't trigger a split they shouldn't.